Frame capture is slower and uses more memory than it needs to. Every captured frame is built twice: once from the pixel buffer, then again as a copy drawn through a canvas. The copy adds no transform and changes nothing visible. Capturing should produce the same picture using a single bitmap, with less time and memory per frame.

Right now the capture path wraps `raw` in an IntBuffer and copies it into a `source` bitmap of `currentWidth` by `currentHeight`. It then makes a second ARGB_8888 bitmap of the same size and draws `source` onto it through a Canvas, using an identity Matrix and a Paint set to black with anti-aliasing. Finally it recycles `source`. The identity matrix means the draw is a plain pixel copy. The comment says the rows are already flipped and are the picture as shown, so nothing needs reorienting. Anti-aliasing does nothing for an unscaled draw, and the paint colour is ignored when drawing a bitmap. The result is a second full-frame allocation, a draw pass, and an extra recycle, all for the same pixels.

I'll have the bitmap take its pixels straight from the buffer and return it to the caller, who owns it. That lets the Canvas, Color, Matrix and Paint imports go. The `finally` with `System.gc()` stays. A test should check that the returned bitmap matches `currentWidth` and `currentHeight` in size. It should also check that each pixel equals what the two-step version produced, so orientation and channel order are unchanged.